The upper/lower-case rename screen reports "替换成功" and closes even when renames fail. A file can be left stranded under a temporary name. Another file that already has the target name can be replaced. Failed attempts can leave an empty placeholder file behind. Picking an unreadable folder crashes the screen. Picking the same folder or files twice lists them twice, and files without an extension can be picked one by one. The screen should report success only when every file really got its new name, and it should never destroy or leave behind files. The sibling rename screens need the same fixes.

Right now the confirm handler walks mFileList and renames each file twice: first to a temporary name, then to the wanted upper- or lower-case name. It ignores both boolean results, so "替换成功" and finish() always follow. If the first rename fails, nothing is reported. If the second fails, the file sits under its temporary name and the user is told everything worked.

The real damage sits in renameFile. When the target is missing, it creates parent folders and an empty target file, then calls renameTo. If that fails, the empty file stays. When the target already exists, it just calls renameTo, which can replace whatever file is there. A target that exists is only acceptable when it is the source itself. That can happen on storage that ignores letter case, where "a.txt" and "A.txt" are one file. So I will let renameFile proceed when the new path equals the old one ignoring case. Otherwise it warns "已存在同名文件" and returns false. I will also record whether createNewFile actually created the placeholder and delete it only in that case, so I never remove a file I didn't make.

In the loop, I run the second rename only when the first succeeds. If the second fails, I rename the temporary file back to the original path so the user keeps the old name. That restore goes through the same renameFile, and the original path no longer exists at that point, so it takes the placeholder path. A single flag tracks whether everything worked. The toast and finish() happen only when it stays true. On failure the screen stays open. Files renamed earlier in the loop keep their new names, and whether the list should reflect that still needs a look.

recycleFile loops over folder.listFiles() without a check. listFiles returns null for an unreadable path or a non-directory, so the loop throws. Returning the empty list in that case is the smallest fix, and it matches what the other rename screens are getting.

For picking, a folder's files are appended to mFileList as they are, so picking a folder twice doubles every entry. Doubled entries also break the rename, because the second pass finds the file already moved. Removing what is already listed before appending is enough, since File.equals compares paths. The one-by-one picker also accepts names without a dot, which recycleFile already skips. I filter those out there too, along with files already listed, so the rename loop never sees a name it can't split at the last dot. RenameEndActivity, RenameSubActivity and RenameReplaceActivity get the same rename-result checks, null guard and de-duplication, so the screens behave alike.

A test should rename a file whose target name belongs to a different existing file. That file must stay untouched, the source must keep its original name, no placeholder may remain, and no success toast may appear. A case-only rename on case-insensitive storage must still succeed. A forced failure on the second step must restore the original name. An unreadable folder must yield an empty list without a crash. Picking the same folder twice, or the same file twice, must list each file once, and a picked file without a dot must not be listed.